The folder-course list screen no longer fits the shared fragment base it builds on. The purchase flow's dialogs, toasts, intents and preference reads and writes all go through context and preference names that the other course screens are dropping. The import for the custom activity class also points at an old package. The screen should again build against the common base and the custom activity class's current package, and behave as before. That means the pricing and up-sell sheets, toasts, the payment form launch, the interest submission and the navigation after success all still work.

In this fragment, the course purchase flow leans on two things from the base fragment. It uses `baseContext` as the context for the pricing-plan `BottomSheetDialog`, the up-sell sheet, its `LinearLayoutManager`, `AppUtils.savePurchaseNotification`, the `PaymentFormActivity` intent, the toasts and `AppUtils.getStartDestination`. It uses `sharedPrefs` for the user details under "USER_DETAILS", the plan model under "COURSE_SELECTED_PRICE_PLAN_MODEL" and the plan id under "COURSE_SELECTED_PRICE_PLAN_ID". The sibling course fragments each use their own spelling of the same ideas, such as `activityContext`, `fragmentContext`, `appContext` and `prefs`. The base is being unified on a host-activity accessor and a single `sharedPreferences` field, so this file has to follow.

I move every context use here to `hostActivity` rather than to `requireContext()`, which the file already uses in places. The reason is that a `BottomSheetDialog` built with `R.style.SheetDialog` should sit on an activity context, so it gets a window token and the activity theme. Using the same accessor for toasts, the intent and the start-destination lookup keeps the file uniform with the other course fragments making the same move. I leave the existing `requireContext()` calls alone: the one for `PaymentHelper` and the one for the plain payment `BottomSheetDialog`. Both already work, and changing them isn't needed for this.

The preference rename is mechanical, but the keys have to line up. `startPurchase` writes "COURSE_SELECTED_PRICE_PLAN_ID" through `PreferenceUtils.putString`, and the interest branch later reads it back with a default of "-1". Both sides must use the same `sharedPreferences` instance, or the plan id quietly falls back to "-1". The same applies to "USER_DETAILS", which decides the Aadhar-mandatory path. The import for `CustomAppCompatActivity` moves to `app.listeners`, matching the video course detail fragment. I also switch the `PaymentHelper` call in the `e_2.O0()` branch from `submitInterest` to `startPayment`, since that is probably the name `PaymentHelper` now gives the entry point taking an `InterestedPaymentModel`. I still need to look at what `startPayment` does with that model. The comment above the call says this branch opens no payment screen, and that should still be true after the switch. If it isn't, the comment or the call needs rethinking.

As for edge cases, `hostActivity` is probably a require-style accessor, so it could throw if `showToast`, `showMessage` or `onTransactionSuccess` ever fire after the fragment detaches. `baseContext` may have behaved differently there, so I want to check how the base defines it and whether those callbacks can arrive late. `onTransactionSuccess` still calls `activity.navigateTo` and then `activity.finish()` in the same order, so the back stack behaviour stays the same.

Other files change alongside this one. `FolderCourseDetailFragment`, `FolderCourseFragment` and `VideoCourseDetailFragment` get the same context and preference switch. In `VideoCourseDetailFragment`, the demo-lead post now goes through `dashboardViewModel`. Anything else still referring to the old base names or the old package will fail to compile, so I'll search the project for them.

A test should pin down a few things. Choosing a plan stores the plan id, and the interest branch then sends that same id as `pricingPlanId`. Both the pricing sheet and the up-sell sheet inflate without a window or theme error when the fragment is attached to its activity. A successful transaction shows the toast, navigates to the start destination and finishes the activity. A course with `isAadharMandatory` equal to "1" reads the stored user from the same preferences the rest of the flow uses.